On the related-material screen opened from a tag, only the first page of the tag's contents ever appears. When a tag has more items than fit on one page, scrolling to the end shows nothing further, and the loading placeholder stays in place. Users should be able to scroll through every item carrying the tag, with later pages added at the end of the list.

Right now, once isCalledFilter is set, every later load picks the list call by type, and the tag list never goes back through callFilter. callFilter is what turns filterData into the tag query, so a load-more for a tag probably never fetches the right page. Even if items were appended to mTagResultsList, the adapter's "tag" count is the size captured in setAdapter, so new rows would not show. onLoadMoreSuccess also handles only the non-tag list. For a tag it leaves the placeholder row in place and never resets isLoadMore or indexLoading, so later scrolls cannot trigger another load.

I will route tag loads through callFilter every time, whatever the state of isCalledFilter. I will give onLoadMoreSuccess a tag branch that removes mTagResultsList at indexLoading - 1, notifies the adapter and resets isLoadMore and indexLoading. In the adapter, the tag count becomes mContentList.size + 1, so notifying is enough. A test should give a tag eleven courses and scroll to the eleventh, which sits on the second page at the list's end.